Screen and table callbacks like SettingsEventListener implement the tween engine's callback contract through opaque single-letter names (c.a.j, method a, c.a.a_2). They should implement the readable tween engine API instead, so callbacks are understandable and consistent with the rest of the migrated code.

SettingsEventListener is the callback SettingsScreen attaches to its intro timeline. When it fires, it sets settingsScreen.inputEnabled and settingsScreen.buttonsEnabled to true. Today it implements c.a.j and overrides a(int, c.a.a_2<?>). Those names are unclear, and the tween engine package is being renamed across the project to aurelienribon.tweenengine. So this listener has to follow along. It should implement TweenCallback and override onEvent(int, BaseTween<?>), importing both types.

The body does not change. The two flags are still set, and the event type and source are still ignored. I keep the parameter names as they are to keep the edit minimal. The other listeners and SplashScreen's use of TweenManager, Timeline and Tween are being renamed the same way. SettingsScreen probably passes this object where a TweenCallback is expected, so it needs checking too. A test should confirm that invoking onEvent with any type enables both input and buttons.